The pooled-connection data source for LinkedIn Ads has a public URL getter and a way to set default connection properties. Both add API surface that nothing needs. The data source should be trimmed so it holds only its URL. Pooled connections should be opened with that URL, plus user and password when the caller supplies them.

Right now LinkedInAdsConnectionPoolDataSource keeps a Properties field that setProperties fills. getPooledConnection() hands that object straight to LinkedInAdsDriver().connect along with url. The user/password overload copies it into a fresh Properties before adding "user" and "password". getURL exposes the stored URL. I want the class to carry only the URL, log writer and login timeout, so the field, its setter and the getter all go. The no-argument path then passes an empty new Properties, and the credentialed path builds its Properties from just the two credentials.

I build a fresh Properties on each call rather than keeping an empty shared field. That way no caller can mutate shared state between connections. Other code may call getURL or setProperties, and whether anything does still needs a look, because those calls would stop compiling. The class comment also has to stop mentioning properties. A test should check that the no-argument call gives the driver only the URL and no extra properties, and that the two-argument call passes exactly user and password.